When two reminders fire, each broadcast gets its own ReminderReceiver. Because the notification id counter lives on each receiver, every reminder gets id 2, and the second one replaces the first. Each reminder should stay visible as its own notification.

Right now ReminderReceiver keeps nextId as an instance field that starts at reservedId + 1. nextNotificationId post-increments it and skips reservedId. That works as long as one receiver handles many broadcasts. Android, though, creates a fresh receiver for every broadcast, so every instance starts counting from 2 again. Two reminders therefore share an id, and the NotificationManager keeps only the last one. I'll move reservedId and nextId into a companion object so the counter is shared across instances. reservedId becomes a const. Persisting the counter would also survive the process dying, but a counter shared within the process is the smallest fix that matches how the receiver is really used. I'll also update the KDoc, which still says the counter belongs to the instance.

The existing test hides the bug. It reuses one receiver for items 7 and 8, which is not what Android does. I'll change it to create a new ReminderReceiver for each onReceive call, then check that the notifications from getAllNotifications are distinct and both still present. Because the counter is static now, tests that run in the same process share its state, so assertions should probably not depend on exact id values.